The view-binding class for the order detail screen wraps the local `view` in an extra `(View)` cast every time it attaches a click listener. That covers the back button, save, pay, reCommit, reQuote, logistics_main, quoteDetail, carAndUserInfo and PurchaseInsurance_linear. The variable is already a `View`, so each cast does nothing. It adds noise, draws redundant-cast warnings, and makes the binding harder to read and review. The Fragment_Order binder has the same clutter. I want these bindings to read cleanly while behaving exactly as they do now: the same fields bound, the same clicks routed to `onClick`, and the same debouncing.

The bind method follows one pattern for each clickable widget. It looks up the view with `finder.findRequiredView`, explicitly casting the result to `View`, and assigns it to the local `view`. It then casts it again with `finder.castView` into the typed field on the target, such as `ImageView`, `Button` or `LinearLayout`. Finally it calls `setOnClickListener` on `((View) view)`, passing a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. Fields without a click handler, like `rb_2` and `logistics_linear`, only get the lookup and the typed cast.

The wrapping cast before `setOnClickListener` adds nothing. The local is assigned from an expression already cast to `View`, and `setOnClickListener` is a `View` method. So the cast only restates the type the compiler already knows. The cost is readability and static-analysis noise: every click binding carries the same redundant parenthesised expression, and it is easy to wonder whether it hides some narrowing that matters. It does not.

My fix is to call `view.setOnClickListener(...)` directly in every click binding, and to leave everything else alone. That includes the listener class, the anonymous `doClick` body, the `findRequiredView` lookups with their `(View)` casts, and the `castView` assignments to target fields. I considered also dropping the `(View)` on the `findRequiredView` assignments, which is probably just as redundant. I am not doing it here because it depends on the finder's declared return type, which I still need to check, and I would rather keep this change to the one pattern I can verify locally. I also considered calling `setOnClickListener` on the typed target field, such as `target.save`, instead of the local. That would read differently from every other binding and gains nothing, since it is the same object.

The one thing that must hold is that the local `view` is declared as `View` and not `Object`. If it were `Object`, removing the cast would stop the code compiling. The assignments all go through `(View)`, which strongly suggests a `View` declaration. I will still confirm the declaration at the top of the method before editing. The Fragment_Order binder assigns `finder.findRequiredView(...)` without any cast. There the same edit relies on `findRequiredView` returning `View`, so I need to check its declared return type too. Nothing changes at runtime: a widening or identity cast compiles to nothing meaningful. The debouncing behaviour and the `p0` argument passed to `onClick` stay identical.

The Fragment_Order binder uses the same `((View)view).setOnClickListener` form for `order_tab1` through `order_tab4`, so I apply the same simplification there for consistency. It is worth searching the project for other binders with this pattern, so the style does not end up mixed. No callers, layouts or IDs change, and the activity and fragment `onClick` methods are untouched.

Because this is purely a compile-time cleanup, the first check is that the project still builds with no new warnings. A behavioural test should pin down that tapping each bound widget still reaches the target's `onClick` with that widget as the argument. For the order detail screen that means title_left, save, pay, reCommit, reQuote, logistics_main, quoteDetail, carAndUserInfo and PurchaseInsurance_linear. For the fragment it means the four order tabs. The test should also confirm that rapid double taps are still collapsed by the debouncing listener.